The mod's registry event handlers for blocks, items, entities, biomes and enchantments each build a stream of suppliers and a typed array just to hand everything over in one bulk call. For entity types this means creating a raw generic array. I want each handler to register its elements straightforwardly, in the order they were collected, with the same end result. That keeps registration easy to read and easy to test.

Right now every handler in DimensionsMod does the same thing. It streams the matching list on elements, maps each entry through Supplier::get, collects into an array via a constructor reference such as Block[]::new or EntityType[]::new, and passes that to registerAll. Only the array element type differs between the handlers. The EntityType case is the awkward one: EntityType<?> is generic, so the array is raw, and this is probably where unchecked warnings come from. The whole pipeline exists only to fit the varargs signature. I'd rather iterate the list and call register on each supplied value. That needs no array type, behaves the same in all five handlers, and no longer needs the Supplier import.

Ordering matters, because the registries are expected to list keys in a specific sequence. forEach on the element collections keeps their iteration order, so the registered order should stay the same, assuming those collections are ordered lists (they probably are, but I'll check). Each supplier is still called exactly once, at event time, so nothing is constructed earlier than before. The tests in DimensionsModTest are being expanded alongside this work. Whatever tests cover registration should check that every element type lands in its registry under the expected key, in the expected order, and that the static holders such as AetherDimension.portal or LandofthediamondsEnchantment.enchantment end up referring to the registered instances.